Answer-tracking events for the level activities do not come through in analytics the way we need. Each correct or incorrect answer is logged, but not in the form that carries a per-level value, so answer accuracy cannot be aggregated or compared across levels. Every level should report its answer events in that value-carrying form, keeping the same event names and labels.

Right now each level activity's answer check calls EventTracker.logEvent with the context, an event name of "AnswerCorrect" or "AnswerIncorrect", and a level label such as "China3", "Mexico3", "England2" or "Spain3". That plain form is probably recorded as a bare count, so the analytics side cannot treat the label as a value to break answers down by. The fix is to send these events through the tracker's value-carrying call, logEventWithValue, with the same arguments. I am keeping the event names and labels exactly as they are so existing dashboards still match. I am not adding value handling inside each activity, because that would repeat the same logic in every level.

This has to cover every activity that logs answers, not just this one. That includes both rounds in LevelAsia4_2Activity and the Europe and Africa levels, and I still need to check the rest of the project for any remaining answer logEvent calls. Each call is a one-line swap, and the branch logic and score clamping around it stay untouched. A test should check that a correct answer and a wrong answer each trigger exactly one call to the value-carrying tracker with the expected name and label, and none to the plain one.